When the contact picker is used to choose several contacts for another screen, it sends back only their user ids. The caller then has to look each friend up again, and it loses track of which circle the pick was for. The multi-pick should return the chosen friends themselves, still in the order they were picked, under the same "contact" key that a single pick uses. It should also pass back the caller's circleId.

Today confirmSelection walks selectedFriends, copies each getUserId() into an ArrayList<String> and puts that list in the result under "selectedIds". The single-pick path in the activity already returns a whole Friend under "contact". Callers therefore have to read two different keys and payload shapes depending on the mode, and with ids alone they must query again to get names or avatars. I'll put a fresh ArrayList<Friend> copied from selectedFriends under "contact". A copy keeps the selection order, and it does not hand out the live list the presenter keeps changing. The circleId extra from activity.getIntent() is echoed back. If the caller never set it, this is simply null.

This depends on Friend being Serializable or Parcelable so the list can travel in the Intent. I need to check that. Every caller that reads "selectedIds" needs a look and must switch to "contact". A test should pin down the order of the returned friends, the contents under "contact", and that circleId is passed through unchanged.